The mock-exam detail screen does not know which paper it is showing. It reads the paper id from the launching intent under an empty key, so the id is probably null. Every request built from it (exam state, results, sign-up, detail and report pages) then targets the wrong paper. The endpoint names it uses have also drifted from the naming used elsewhere in the shared endpoint definitions. The screen should pick up the paper id that callers pass under "id" and reach the same exam-state, result, sign-up, detail and report endpoints under their current names.

Right now `MokaoDetailActivity` sets `paperId` from `getIntent().getStringExtra("")`. Callers almost certainly do not store the paper under an empty key, so `paperId` is probably null. Every URL built by appending it then contains the literal text "null". That includes the state poll in the countdown, `loadPaperResults`, `requestSignUp`, `requestExamState`, and the two web pages loaded for `urlFlag == 2` and for the other case. The timer branch that fires when `remainingTime` hits `-totalTime` or `-(totalTime + graceSeconds)` posts a state request with that broken id, so an exam can never be closed out properly. I want to confirm that the launching code uses "id" before relying on it, but the other exam screens in this module probably follow that convention.

The second part is naming. The activity refers to `ApiEndpoints.MOKAO_STATE`, `MOKAO_RESULT`, `MOKAO_SIGN_UP`, `MOKAO_DETAIL_BEFORE` and `MOKAO_DETAIL_AFTER`. The shared endpoint class is being moved to descriptive camel-case names, and other screens are being switched at the same time. `DoHomeworkActivity` now imports `com.brinetor.base.api.ApiEndpoints` and uses `homeworkQuestionsUrl`, the wrong-question fragments call `WrongApi.deleteWrongQuestion`, and `DoVipExerciseActivity` moves to the new `QuestionApi` method names. The mock-exam constants map to `incorrectExamStateUrl`, `incorrectExamResultUrl`, `incorrectExamSignupUrl`, `incorrectExamDetailUrl` (the old "before" page) and `incorrectExamReportUrl` (the old "after" page). The after/before names did not say which page was which, and the detail/report names do.

I could keep the old constant names as aliases in `ApiEndpoints` and leave this file alone. But the other screens are being migrated outright, and two names for one URL would invite the lists to drift apart. I'd rather update every reference here so the old names can go. The string concatenation pattern stays the same: the endpoint plus `paperId`, then token, `from=android` and version for the web pages. Only the constant changes.

One spot needs care: the allow-list in the URL-handling method. It builds `appUrls` from `String.valueOf` of the detail and report endpoints plus `ApiUrls.getHomeUrl()` and checks the host of any navigated URL against it. If I renamed the loaders but not this array, or mapped before/after the wrong way round, the web view could reject its own pages. So both the loaders and the allow-list must use `incorrectExamDetailUrl` and `incorrectExamReportUrl`. The `Log.e` calls for "loadUrl-1" and "loadUrl-2" should print the same constants that are actually loaded, or the logs will mislead. `requestSignUp` still passes a query parameter with an empty name alongside `paperId`. I'm not touching that here, but it needs a look against what the sign-up endpoint expects.

Edge cases: if a caller ever launches without the "id" extra, `paperId` stays null and the requests go out with "null" again. That behaviour is unchanged, but it is easier to spot now that the key is right. The constant values in `ApiEndpoints` must keep the trailing query fragment the code relies on, since the page URLs append `&token=`. I need to check that the renamed constants still end the way the old ones did.

A test should launch the activity with an intent carrying "id" and assert that `paperId` matches. With `urlFlag` at 2 and otherwise, it should check that the loaded URL starts with the report or the detail endpoint respectively and contains that id. It should also check that the host allow-list accepts both page URLs. A stubbed `HttpRequest` can confirm that the state, result and sign-up calls target their endpoints with the id appended.